Several emitter classes in the enrollment package import MutableSharedFlow under the unclear alias t0, so their constructor parameters read as t0<DeviceEvent> or t0<CsrResult>. That hides the real type from readers and reviewers. The classes should name MutableSharedFlow directly, with no change in behaviour.

EmitUpdateLambda takes its flow parameter as t0<DeviceEvent>, where t0 is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow. Nothing in the class needs the alias. It carries no meaning and forces a reader to look at the imports to learn what the field is. EmitLambda and EmitErrorLambda use the same alias, so I will change all of them together. That way no file keeps the odd name, and the package stays consistent. Any other file in the package that still uses the alias probably needs the same edit, and I still need to check for those.

The fix is to drop the "as t0" from the import and write MutableSharedFlow in the parameter type. An alias is resolved entirely at compile time, so the constructor signature, the emitted events and the callers stay the same. I can't see anything that makes this an issue, but the imports still need a check for a clash with another MutableSharedFlow. No new test is needed. A clean compile and the existing tests passing show that the rename is only cosmetic.